The recomposition lambda for the accumulator list screen invokes AccaListContent with fewer arguments than that composable now expects. Restarted compositions of this screen fail to compile or link. The captured call should again line up with the function's current signature.

Inside invoke, AccaScreenLambda forces the low bit of $changed on and then passes it through updateChangedFlags, marking this as a re-invocation of the captured call. It then calls PopularAccasListKt.AccaListContent with the twelve captured values, the composer and the changed flags, and nothing more. AccaListContent probably has parameters with default values now, which would make its compiled form take trailing integer masks, most likely a second changed-flags word and a defaults bitmask. The lambda never passes them, so the call no longer matches.

I add two zeros after changedInstance. Every argument is captured and passed explicitly, so no default should be applied. A zero default mask says exactly that, and a zero second changed word leaves those parameters' stability state unknown, which just means recompute. I cannot invent different masks without knowing the new signature. I still need to check the exact parameter order of AccaListContent and whether other callers need the same fix. A test should restart the scope and confirm the list recomposes with the passed values, not defaults.